The API client always talks to the hard-coded production base URL, so there is no way to run the app or its tests against a local or staging server without editing code. We need a way to point the client at another server at startup, falling back to production when nothing is set. Separately, the network-failure flag on API errors is named unclearly and should be renamed to say that the device is offline.

Right now the Retrofit builder passes the constant BASE_URL straight to baseUrl, so every build hits the production API. I want to read an override from a JVM system property and use BASE_URL when the property is absent. A system property fits well because tests and local runs can set it with a -D flag, and nothing in the constructor has to change, so existing call sites keep compiling. I add a constant next to BASE_URL that holds the property name. One edge case is that Retrofit rejects a base URL that does not end in a slash, so whoever sets the override has to include it. A blank value counts as set and does not fall back, and I probably should check whether that matters.

In the error-wrapping helper I am renaming the isNetwork argument of ApiResult.Error to isOffline, and I update the comment to match. That rename has to land in the ApiResult type itself and at every reader of the field, so the UI code that branches on it needs a look. While I am there, I move the returns inside the try and the catch blocks rather than returning the try expression. The behaviour stays the same: an IOException still gives statusCode 0 with the flag true. Tests should pin down that the property redirects requests, that the client falls back to production when the property is unset, and that an IOException still yields isOffline true.